The home screen's LiveData for the recommended comic and the status flag are declared with nullable types, even though null has no meaning for them. Observers have to null-check or force-unwrap. The streams should carry non-null values so consumers can use them directly.

In HomeViewModel, mutableRecommend and its public view recommend are typed as Recommend?, and mutableStatus and status as Boolean?. That nullability leaks into every observer. A fragment or a data-binding expression has to handle a null that the view model probably never posts. This is especially awkward for status. A Boolean? bound to a visibility check needs unboxing and null handling. A plain Boolean maps straight onto a helper like ViewUtils.setVisible(view, visible), which takes a non-null Boolean.

I am narrowing the element types to Recommend and Boolean on both the mutable and exposed properties, so the two stay in sync. homeList and historyRow stay nullable, because an absent list can mean something there. The callers still need a look. Any place that posts null to these two, or that observes them with safe calls or !!, has to be adjusted, and binding layouts referencing status may need updating. A test should assert that posting true or false to status and a Recommend to recommend reaches observers unchanged, with no null path.